The genx implementation classes VehicleAntennaTransportImpl and VehicleManagerImpl are no longer reachable under their old technology.veltenor.cat.genx package. Files that still import them from there stop compiling. Every such import needs to point at the classes' current package so the build works again.

This file pulls VehicleAntennaTransportImpl and VehicleManagerImpl from technology.veltenor.cat.genx, next to many other genx types from the same prefix. The two Impl classes now live under technology.cariad.cat.genx, so these two imports probably no longer resolve. Other files have the same problem: some import VehicleManagerImpl, some import its nested BeaconScannerManager, and some import unifiedvehicleinterface or carkeykit types that moved the same way. All of them need the new prefix.

I change only these two import lines. The rest of this file's genx imports, including GenXError, InternalVehicle, VehicleAntenna, VehicleAntennaTransport, bluetooth, crypto and keyexchange, stay on veltenor. I should not rename the whole package blindly, because most genx types have not moved. Some callers are declared in package technology.veltenor.cat.genx yet use BeaconScannerManager from the new location, so those explicit imports really matter there. I still need to check for any leftover same-package references that rely on implicit resolution. A full compile of every module is the test: it proves nothing still refers to the old location.